Mapping a conference response into ConferenceData fails to compile because it passes argument names the data class does not declare. The agent, counterpart and message-model mappers have the same problem. The mappers need to use the target classes' real property names so the project builds again.

ConferenceResponse's mapping method builds ConferenceData with named arguments such as agentOwnerID, avatarURL, avatarSmallURL, avatarSize, avatarPoint, createdAt, membersIDs, publicLinkID and unreadCount. These probably do not match the constructor, whose fields appear to follow the naming used elsewhere: ownerID, avatarOriginal, avatarSmall, avatarSmallSize, avatarSmallLeftTop, creationDate, members, publicID and unreadCounter. I want to rename only the argument labels and keep the response-side values the same. The null avatar URLs should still become empty strings, and publicLink and the other pass-through fields should stay as they are. Renaming the response properties or adding a secondary constructor would spread the mismatch further, so I am not doing either.

The same fix is needed in the agent, short-agent, auth-session and message-model mappers, and that work is already underway in those files. A test should map a response with null avatar URLs and check that every ConferenceData field gets the right source value. That matters most for size going to avatarSmallSize and point going to avatarSmallLeftTop, because those two are easy to swap.